On the offers page, after a member confirms "Sign up" for marketing emails, the opt-in card goes away but the opted-in section never shows. The page should then show that the member is signed up to hear about the latest offers, as it does on a fresh load.

On a successful save, MyJet2OffersFragment's success path shows the API pop-up, hides the sheet and clears isOfferSelected to null. It never asks for the opt-in status again. The card leaves because the status is now unknown, but nothing reloads it, so the opted-in section stays hidden until the page is opened again. I could set the status to opted-in on the spot. Calling viewModel.getMarketingOptInStatus() instead makes the section come from the loaded status, the same way it does on first load, so the two paths cannot drift apart. I'll add a short comment there saying the status is unknown until it loads again.

The route test theOffersPageShowsTheStandInsOffers already checks that account.json gets marketingOptIn true and that "Sign up" is gone with the confirmation label showing. It should also wait for "You are signed up to hear about our latest offers." to appear, which proves the reload happened. Its header comment needs to say so too.